The WebView pause/resume guards in FriendWebFragment, and in several detail activities, compare Build.VERSION.SDK_INT against bare numbers such as 14 or 23. Readers have to know which release each number means. The checks should name the Android release they target and behave exactly as before.

In FriendWebFragment, onPause and onResume call web?.onPause() and web?.onResume() only when Build.VERSION.SDK_INT > 14. Nothing is broken. The problem is that 14 is a magic number, and the same literal appears in the pause/resume handlers of SPKDetailActivity, YTFJDetailActivity, JPSZKDetailActivity and VipClassDetailActivity. The permission branches in VipClassDetailActivity and VipclassFragment use a bare 23 the same way. I replace each literal with its named constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.M for 23.

The important point is to keep every comparison operator as it is. The value of 14 is ICE_CREAM_SANDWICH, so "> 14" still excludes API 14 itself. I am not going to drop the guard or fix the boundary while doing this, because that would change behaviour in a refactor meant to have none. The existing null checks on web and webview_detail stay. Since only a compile-time constant is substituted, no new test is needed. Checking that the build compiles and the behaviour is unchanged is enough.